The loan calculation fragment calls its lifecycle, argument, resource and application-context methods through short, unclear names (S1, Z1, l2, u2, h3, H0, j1, and p.f() for the analytics context). These are not the framework's Fragment callbacks, so the screen cannot be relied on to attach, inflate, read its arguments or send analytics events. A comment also points readers at "u2". The fragment should use the standard Fragment API names and the same application accessor as the other fragments, so the loan screen works and reads like the rest of the codebase.

Right now the fragment extends BaseFragment but overrides S1(Context), Z1(LayoutInflater, ViewGroup, Bundle), l2() and u2(View, Bundle). It stores its arguments with h3(args), reads them back with H0(), and gets resources through j1(). Each analytics call builds its tracker with AnalyticsTracker.getInstance(p.f()), and p comes from the com.adobe.marketing.mobile package. What these names mean is unclear from the file alone. Their shapes still give them away: S1 takes a Context and stores it next to the listener check, Z1 inflates R.layout.loan_calculation_fragment, u2 gets a View and a saved-state Bundle and reads the arguments, h3 takes a Bundle in newInstance, H0 returns one, and j1 exposes getIntArray and getStringArray.

That is the root of the problem. If the framework only dispatches onAttach, onCreateView and onViewCreated, none of this setup runs. The listener is never cast, the layout is never inflated, and the model is never read from the arguments. Every handler calls listener with no null check, so a missing onAttach would fail as soon as the user touches anything. I'm renaming each one to its standard counterpart: onAttach, onCreateView, onPause (for l2), onViewCreated, setArguments, getArguments and getResources. The method bodies stay as they are. Only the identifiers and one comment change, and that comment now names onViewCreated as the reader of the class-name keys.

For the tracker context, the nearby fragments are moving to MobileCore.getApplication(). CarDetailShopFragment, for example, switches from Utils.getApplication() to it. I'll do the same here and import MobileCore directly in place of p. Another option would be to pass the fragment's own stored context or requireContext(), since the file already keeps this.context from onAttach. But the tracker is meant to receive the application instance, and using the same accessor everywhere keeps the analytics wiring uniform across screens. So I'm not mixing in a second approach in this one file. MobileCore.getApplication() probably depends on the SDK having been given the application at startup. That initialisation still needs a look, because getInstance receives whatever it returns.

The l2 mapping needs a closer look than the others. Its body calls listener.onLoanInputStart(), and the comment beside it describes telling the parent activity that loan input has begun. Naming it onPause follows from where it sits among the overrides and from the no-argument void signature. Whether a pause is really the right moment for that notification is worth confirming with whoever owns the host activity. I won't change that behaviour as part of this rename.

Other files have to move in step. CarDetailShopFragment, CarDetailInquiryHalfModalDetailInputFragment and ShopDetailFragment use the same unclear names (Y0, w1, B0, Z2, J0) and get the same treatment. BaseFragment itself needs checking: it must not still declare S1, Z1, u2 and the rest. If it does, the @Override annotations would bind to those methods and not to the framework callbacks. Any caller that still uses h3 or H0 on a fragment instance will also need updating.

A test should check these behaviours. Building the fragment through newInstance and driving it to RESUMED must produce a view from loan_calculation_fragment. The Usedcar4DetailDto and LoanCalculationModel must come back from the arguments under their class-name keys. Attaching to a host that implements LoanCalculationListener must let a radio-button or seek-bar interaction reach the listener without a crash. Pausing must call onLoanInputStart once. A focus change on one of the EditTexts should also reach AnalyticsTracker's matching send method.